The Right Now screen has to keep passing a chosen tag to its pager adapter now that the adapter's tag is set through a method rather than a writable property, and the pager fragment's arguments are being renamed. The screen should keep building, and a tag of 0 should still mean "no tag".

Right now, in `onViewCreated`-style setup, the fragment builds a `RightnowPagerAdapter` and, only when `tagId > 0`, assigns `adapter.tagId = tagId` directly. It then reads the saved tab with `preferences.adapter.get<Int>(PREFS_TAB_INDEX, 0)` and falls back to 0 when that index is at or past `adapter.count`. The adapter's tag is moving behind a method call, so the direct property assignment has to become a call on the adapter. I keep the `tagId > 0` guard exactly as it is, so a default of 0 still leaves the adapter's own value alone. The explicit `<Int>` on the preference read is redundant, because the type is inferred from the `0` default and the `Int` target, so I drop it while I'm here.

Alongside this, `StatusesPagerAdapter` now passes `isSection`, `userId` and `templateId` to `StatusesListFragment.newInstance`. Any other callers of the old adapter property or the old argument names probably still need a look. A test should check three things. With a positive tag, the adapter receives it. With 0, the adapter keeps its default. A stored tab index at or above `adapter.count` resets to 0.